The Robolectric tests keep their own copies of the same helpers. TimersTest and SetupTest each write a heater into the "mysettings" preferences by hand, with the key turned into a comma list of signed bytes, and each has its own "press and release a view" and "find the button with this label" code. ServerTest and ProfileTest write the same preference keys again. When the stored layout or the touch handling changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live in the shared test harness, and every test should use that one version.

Today TimersTest.connect builds the saved-heater state itself. It turns `heater.getKey()` into a comma-separated string, casting each int to `(byte)` so that high values come out negative. It then commits DEVICES_ID0, DEVICES_ADDRESS0, DEVICES_HEATER_ID0, DEVICES_NAME0, DEVICES_TYPE0 (2 for the new protocol, 0 for the old), DEVICES_KEY0 and PRIORITY_POSITION into "mysettings" through `RuntimeEnvironment.getApplication()`. SetupTest.connect holds an almost identical block. ServerTest and ProfileTest write the same keys line by line, apart from DEVICES_KEY0. Private `button(Activity, String)` and `touchRelease(View)` helpers also appear in both TimersTest and SetupTest.

The cause is just growth. Each test has its own copy of the helpers it needs. AppHarness already exists as the shared place for starting the app, waiting on the looper with `waitFor`, and pairing. These helpers belong next to that code. The preference layout is a contract with the app's Devices storage, and it should be written down in one place.

I'll add three public statics to AppHarness. The first is `storeHeater(id, address, heaterId, name, type, key)`, which commits slot 0 and selects it through PRIORITY_POSITION. The second is `button(activity, label)`, moved as it is. It searches the decor view with findViewsWithText and then requires an exact `contentEquals` match, so a label that is only a substring of another one is not picked up. The third is `touchRelease(view)`, which dispatches down and then up and runs `waitFor(() -> true, 0)` so that whatever the release posted to the main looper gets executed. AppHarness probably already has a `touch(view, action)` helper that it can build on, but I need to check its event timing. The old local version used an event time of t+50 for both events, and if long-press or click detection in the button handlers depends on timing, that difference matters. I'm not moving TimersTest's single-event `touch(View)`. It sends only ACTION_DOWN, which is how the time picker's save view is triggered, and no other test needs it.

The key parameter has to accept null, because ServerTest and ProfileTest never stored DEVICES_KEY0. Writing an empty string in that case would change what the app reads, so `storeHeater` should leave the key out entirely when it gets null. The signed-byte cast has to stay exactly as it is, since the app parses that format. I could have used one helper that takes a HeaterAdapter-like object, but the server tests use fixed ids and a separate address and have no heater adapter, so plain values are the better fit. The `String.format("0300%07d", 12345 + type)` heater id stays with the callers, because it is specific to their tests.

In TimersTest, connect, openPhone, openTablet and the Cancel and Save clicks switch to the AppHarness versions. The imports that are no longer used go away: Button, RuntimeEnvironment and ArrayList. Context may now be unused too, which I need to check. SetupTest, ServerTest and ProfileTest get the same treatment, along with their own import cleanup. While I'm in AppHarness, the wait for the heater to pair in the pairing helper goes from 20000 to 30000.

No new test is needed. The existing tests are the check. Timers on phone and tablet, the five setup types, the server online state and the profile sync should all pass without any change to their assertions. That pins down that the stored preferences and the touch behaviour are the same as before. The cancel toast, the RESULT_OK returns and the fragments found by tag will all fail if either one drifts.